The wipe code's naming works against what it means. `DataWiper.WipeResult.keysWiped` and `ConversationCleanupWorker.PurgeResult.keysWiped` do not count wiped keys. They count failed steps, surviving files and conversations that could not be removed, and 0 means success. A caller reading the name would think a bigger number is better. Several `DataWiper` constructor parameters are also named after something other than what they hold. For example, `settingsStore` holds the conversation cleanup worker. I want every name here to match what the value is, with the outcome field renamed to `failedSteps`, so the wipe result is not misread.

Today `wipeAll` starts from the count returned by `purgeConversations`. It then adds one for each step that throws or reports failure: deleting the key file, each Keystore alias that is still present after deletion, files left next to the database, leftover attachment, db and cache directories, the DataStore clear, and the lock reset. It returns that total as `keysWiped`. The class KDoc and the `WipeResult` KDoc both already say this number counts failed steps and surviving files, and that 0 means every counted step succeeded. The name is the only part that disagrees. On the cleanup side, `PurgeResult.keysWiped` is set to `kept`, the number of ids whose deletion did not return `DELETED`. So that one is a failure count too.

The cause is naming, not logic. The value is a count of things that went wrong, and the name says the opposite. I rename the field to `failedSteps` in both data classes, along with the local accumulator in `wipeAll`. I could instead flip the meaning to a real success count, but that would change the numbers every caller gets and force each check of "is it zero" to be rewritten. Keeping the meaning and fixing the name is the smaller and more honest change. I also update the KDoc references, `[WipeResult.failedSteps]` in the class doc and `[failedSteps]` in the `PurgeResult` doc, so they keep resolving.

The constructor has the same kind of problem. `dispatcherHolder` is a `SettingsStore` whose only use here is `dataStore.edit { it.clear() }`. `lockHolder` is the `AppLockManager` that gets `reset()`. `settingsStore` is a `ConversationCleanupWorker`. I rename these to `lockSettings`, `appLock` and `conversationCleanup`. Hilt injects by type, so renaming constructor parameters should not affect the graph. Any test or manual construction that passes these by named argument would break, though, and needs a look. Positional construction is unaffected.

The behaviour must stay exactly as it is. The same steps increment the counter under the same conditions. Step 5 still adds the number of surviving files when the directory exists, 1 when it exists but cannot be listed, and 0 when it is gone. `databaseWiped` still comes from the cleanup result, and `conversationIdsMissing` is still `conversationIds == null`. The ids are still read before Room is closed. No arithmetic or ordering moves. It is purely a rename.

Other code has to follow. Every reader of `WipeResult.keysWiped` or `PurgeResult.keysWiped` needs updating, probably a settings or wipe screen, a view model and existing tests. I still need to search the project for them, including named-argument constructions of either data class. Because these are Kotlin data classes, the rename also changes the generated `copy` parameter names and `toString` output. Anything that logs or asserts on that text would notice.

For tests, I want a clean wipe to assert `failedSteps == 0`. A wipe where one step fails, such as a throwing `appLock.reset()` or a DataStore clear that fails, should assert exactly one more than the cleanup's count. A case where `purgeConversations` keeps some conversations should check that `PurgeResult.failedSteps` equals the number not deleted and that `databaseWiped` is false, and that this value seeds the wiper's total. These pin down that the rename kept the counting intact.